The Pangle interstitial load listener builds its load-success and load-failure log messages through an opaque helper with an unclear name, when all it needs is a StringBuilder seeded with a fixed prefix. I want the log text built in a plain, readable way, and the same way across all the Pangle ad formats.

In InterstitialLoadListener, both onAdLoaded and onError call android.support.v4.media.b_2.c with a prefix string. They take the StringBuilder it returns and hand it to AdLogger.log, or in onError to com.anythink.expressad.advanced.c.e_2.b first. The helper's name says nothing about what it does, and it comes from an unrelated package. The surrounding code only needs a builder that starts with the prefix. I am probably safe to assume that is all c does, but I still need to confirm that it adds nothing else before I rely on that.

The fix is to construct new StringBuilder(prefix) directly. The same substitution applies in the native, rewarded and app-open listeners and adapters, so every Pangle format ends up consistent. I am leaving e_2.b alone because it does real appending work. Ad storage, notifyLoaded and the -1001 failure reporting are unchanged. A test should check that the logged text starts with the same Chinese prefix followed by the adId, and that on error it includes the code and message.